The environment scripts an install writes (SYBASE.sh, SYBASE.csh, SYBASE.bat, SYBASE.env) are never removed. They survive a canceled install's rollback and also survive an uninstall. Separately, SYBASE.env gains a duplicate line on every reinstall, unlike the shell files. Rollback and uninstall should take these scripts away. Installing again over an existing install should leave each environment line in SYBASE.env exactly once.

Right now deleteCreatedFiles builds a File for each of the four SYBASE.* paths under _rootInstallDirectory and never calls delete. Its own comment admits that nothing is removed, so the scripts outlive rollback and uninstall. The fix is a delete on each of those File objects. I don't check the result: if a file was never written, because that platform's script doesn't apply or the install stopped early, delete simply returns false, and that's fine. For SYBASE.env, the writer opens in append mode and writes generateEnvLine() unconditionally, so a second install stacks another copy of the line. The shell files already avoid this, and isStringInFile is the existing helper for that check, so I'll guard the env write with it instead of inventing a new check. The file still gets created even when nothing is written, and I'll update the comment to say that a line already in the file is not written again.

Deletion is only half of it. The failure path in InstallableObjectVisitor only calls processActionsFailed when there is no previous component (old == null). A canceled install over a component that isn't fully installed (status other than 3) should probably roll back too. Tests should cover three cases: a reinstall leaves SYBASE.sh and SYBASE.env unchanged, a canceled install leaves no SYBASE.* file behind, and an uninstall removes SYBASE.sh and SYBASE.env.